Our Compose theme color extensions on `Color` use lowerCamelCase names (`andrewGray`, `success`, `andrewLightGray`). These read like functions or properties rather than named constants, and they clash with the PascalCase style of the built-in colors like `Color.Black`. Rename them to PascalCase and update every call site so the project still builds.

Across the Compose code, the screens pull custom colors in as extensions on `Color`, for example `Color.andrewGray` for borders and secondary text, `Color.success` for credit amounts in `TransactionItem`, and `Color.andrewLightGray` in the cookie review notification button. These sit right beside `Color.Black` and `Color.Transparent`, which are PascalCase. The mismatch makes the code look inconsistent. The clean fix is to rename the declarations in the theme package to `AndrewGray`, `Success` and `AndrewLightGray`. I prefer that over adding aliases, because aliases would leave two names for each color.

Since Kotlin extension properties are imported by name, each consumer needs both its import and its usages updated. That covers `TransactionItem`, the gift and voucher card views, the dialogs, `ComposableSingletons`, the subscription and catering screens, and so on. The colors themselves, including the alpha `copy` on the chevron tint, must keep the same values. I still need to check the rest of the project for other references. A successful compile is the real test here. Beyond that, an existing screenshot or preview test could confirm that nothing changes visually.